The compositor class that these tasks reference is being renamed from CompositionFrameSource to MediaCompositionRenderer. DescribeCompositionRetryTask still refers to the old name, so it will not compile once the rename lands. Update it so the retry logger keeps working against the renamed compositor.

Today DescribeCompositionRetryTask holds a CompositionFrameSource as its compositor. On run it gets the Android Context from the compositor's host, cast to EngineHost. It builds a description with CompositionInfoFactory.describe and logs it through the static CompositionFrameSource.LOG. The class is being renamed to MediaCompositionRenderer, so every reference here has to follow. That covers the field type, the constructor parameter, the local variable and the static LOG access. Keeping a type alias or a subclass under the old name would only spread the confusion, and Java has no lightweight alias anyway.

The behaviour should stay exactly the same, and the body should keep matching DescribeCompositionTask, as the class comment says. That task, TransitionLinker, LinkRendererConsumer and ResetTask need the same renaming. I still need to check that the renamed class keeps the host, composition, lock, submitted and LOG members under the same names. No new test logic is needed. The useful check is that everything compiles and that a retry run still logs the same description as the first run.